When the application sets up the 'external' database account, that account can currently pass its privileges on to other accounts. It should only be able to use its own access to the datastore and amadeus schemas, without handing that access to anyone else.

When the 'external' login to the datastore fails, UpdateManager opens an administrative connection and grants 'external'@'localhost' all privileges on datastore.* WITH GRANT OPTION. AbstractDeltaRoutine does the same for SELECT on amadeus.* for localhost, and on each amadeus_<number> schema for both localhost and 127.0.0.1. The account needs the access itself but never needs to delegate it. So I am dropping the grant option clause from every one of these statements and leaving the privileges, hosts and passwords as they are. I am keeping the statements simple rather than adding a separate REVOKE step.

One edge case matters. These grants only run when the 'external' connection fails. Accounts that already exist probably keep the grant option until someone revokes it by hand, so that still needs a look. A test should check that the SQL these paths run has no WITH GRANT OPTION, and that SHOW GRANTS for 'external' shows none after setup.